The viewer journey test for watching someone else's live room skips the controls a viewer actually uses. It posts the chat message by calling the activity's send method directly, so the Message button and its input box are never exercised. It never leaves the room through the close button at all. It also opens the caster's card in two places with slightly different waits, and a tap on the card can land before its window is ready. I want the test to send the message by typing it into the room's input, and to leave through the close button, so a broken button, input or exit path makes the test fail.

Right now the main watch test waits for the room to load and for the watch to be logged. It then calls activity.sendTextMessage("hello", null) and checks that the reaction list and the caster's IM session receive the message. That proves the sending path works but says nothing about btn_message or the barrage input that a viewer types into. The test then clicks portrait_panel, waits until userInfoDialog is showing, and taps follow on the card's decor view. The swipe test does the same but folds the nickname check into its wait. Neither test ever presses btn_audience_leave.

For the message, I want to go through the real controls. I click btn_message, find the EditText barrage_send_message, and assert it is shown, since that is what the button is supposed to do. Then I set "hello" and fire onEditorAction(EditorInfo.IME_ACTION_SEND), which is what the keyboard's Send key delivers. I rely on the input's editor-action listener to send the message. If the listener only reacts to a different action id, the await on the reaction adapter will catch it. The existing checks on the reaction adapter and on the caster's received attachment (mtype 61, the viewer's uid, text containing "hello") stay as they are, so they now cover the UI path from end to end.

The card needs care because of ClickGuard. The swipe test already idles the main looper after the report tap, because the card's taps are guarded until the looper has run. My worry is a tap that arrives before the dialog's window is attached. On a phone a tap can't reach a view before its first frame, and the guard probably never lets that tap go, leaving later taps blocked. isShowing() alone doesn't rule this out. So I'll add a small helper for both tests that clicks portrait_panel and waits for the dialog to be showing and its decor view to be attached to the window before returning that view. Each test then waits separately for the caster's nickname on the card before tapping follow or report. This also removes the duplicated open-and-wait code.

Leaving the room has a wrinkle. A new user's first close may show a leave guide instead of finishing. The test viewer may or may not count as new, so after clicking btn_audience_leave I look for newUserExitTv. I tap it only if the activity isn't already finishing and the view exists and is shown. Then I assert activity.isFinishing(). This covers both outcomes without tying the test to the rules that decide when the guide appears.

The close tap is itself guarded, and its reset is posted to the main looper. If I leave it queued, the next test will clear the queue and the reset never runs, which could leave state behind. So I idle the main looper at the end of the test. The swipe test's idle after the report tap stays where it is.

Together with these steps the class comment should describe the journey as it now runs: the message comes from the Message button's input, and the close button leaves the room. What the test pins down is that the input appears on btn_message and sends on the Send action. It also checks that the message reaches both the reaction list and the caster's chat room, and that follow and report work once the card's window is attached. Finally, it checks that the close button, with or without the guide, finishes the activity.